This screen no longer builds against the shared dialog and adapter classes. Those classes now expose the dialog singleton as a property named `instance` and the adapter's current selection through a `getSelectItem()` function, so the existing `getInstance()` and `selectItem` calls fail. The screen should compile again and behave as before: the fifth cell opens the type dialog, and other cells apply their type at once.

Today the screen opens `PanningInformationStatisticsWebDialog` with `getInstance()` and reads the chosen type from `panningSixBoxBottomAdapter.selectItem`. It does the read in two places: in the click listener for positions other than 4, and after the first five items load and `currentSelectItem` is set to 0. Those names no longer match the shared classes, so the fix is to call `instance` and `getSelectItem()` at the same points. The rest of each flow stays the same: `panningType` feeds both fragments' `type` and then `SixDataEvent` is posted. I could add a `selectItem` property or a `getInstance()` shim to the shared classes, but other screens such as `WinningStreakActivity`, `MinePayListActivity` and `QueryHelperActivity` are moving to the new names, so one convention is better.

The one ordering point is the comment saying the read comes after `currentSelectItem` is assigned. `getSelectItem()` must still return the item at that index, and I keep the call after the assignment. A test should check that tapping cell 0 to 3 sets `panningType` to that cell's item, and that tapping cell 4 only opens the dialog.